Item providers that extend BaseRecyclerHolder do not agree on what their two overrides are called or which ViewHolder they import. ReportItemProvider uses accept and convert with holder.ItemViewHolder. Every provider should implement the same matching and binding contract against one shared ViewHolder type, so that each one plugs into the recycler adapter the same way.

ReportItemProvider currently imports holder.ItemViewHolder. It overrides convert to set reportTextView from getReportText and the selected state of selectImageView from isSelected. It overrides accept to return true for every item, so this layout is used for all rows. Its siblings drift in other ways: some use matches, isForEntity or isTopicEntity, some use bindView or bind, and they import ViewHolder from viewholder, adapter or holder. The contract I am aligning everything on is isForViewType for matching and convert for binding, with recycler.ViewHolder as the only holder type. In this file that means switching the import to recycler.ViewHolder, keeping convert but typing it on that holder, and renaming accept to isForViewType.

The binding logic and the catch-all true stay as they are. The providers touched alongside this one get the same renames and imports. Some files are not touched here, and I probably still need to check BaseRecyclerHolder and the adapter that dispatches to it so that they declare and call isForViewType and convert. Any leftover accept or matches override would then fail to compile because of @Override, which catches stragglers. A test should check that ReportItemProvider.isForViewType returns true for any entity and that convert binds the report text and the selection state.